On the goods category level screen, swiping the pager to another page moves the tab highlight, but the listener never hears about it. So the new page does not load its goods the way it does when the tab is tapped. A swipe should select a page exactly as a tap does.

Today GoodsTabLayout calls listener.onTabSelect only from the tab click handler, right after viewPager.setCurrentItem, in the branch where the tapped tab is not the current one. The OnPageChangeListener's onPageSelected only calls updateTabs. A swipe therefore recolours the strip but skips the selection callback. Screens that load data in onTabSelect, like the level screen picking a third level, stay stale after a swipe.

I'll move the callback into onPageSelected and drop it from the click path. setCurrentItem from a tap then fires onPageSelected too, which covers both taps and swipes without a double call. Tapping the current tab still goes to onTabReselect, and onPageSelected does not fire for an unchanged page, so nothing changes there. A programmatic setCurrentItem to a different page will now notify the listener as well, which is probably desired. The class comment needs updating. A test should set the pager's current item directly and check that the goods for that page load.